The location picker card no longer fits the current card framework. It extends the old card base class and implements a view contract from a package that has moved. The presenter's location view now lives under a different package too, and the card callbacks it must override have new names. Its location-permission request also goes through a helper with an unclear class name and unclear method names. The card should compile against the current base class and location view interface, keep its behaviour, and request fine and coarse location through the named RxPermissions API.

Right now LocationPickerCardItemView extends BaseCardItemView<ManualLocationItem> and implements LocationViewContract. It imports LocationView from the org.city.app.mvp packages. In requestLocationPermission it builds a helper whose class name, b, and methods, n and n0, are unclear. That code only runs when the context is a FragmentActivity. The card framework has moved on. The sibling DetailsCardItemView is switching to AbstractCardItemView at the same time. The location presenter view is moving to app.presenter.view.LocationView, and LocationPickerCardItemPresenterSetter needs the same import change. The card callbacks are now setEnabled(boolean, int) and showText(CharSequence, int) instead of setLoading and showMessage. As things stand, the card's overrides would not line up with the new base class.

I'm going to move the card to AbstractCardItemView and implement app.mvp.view.LocationView by its fully qualified name. The imported app.presenter.view.LocationView has the same simple name, so the qualified name keeps the two apart. I'll rename the two overrides and leave their bodies alone. setEnabled still passes its flag to address.setEnabled, and showText stays empty. This setEnabled takes two arguments, so it is an overload and does not override View.setEnabled(boolean). For the permission request I'll replace the unclear helper with RxPermissions' request(...) followed by subscribe(...). The FragmentActivity guard stays, and so does the existing comment saying locating never starts otherwise. I'm assuming the unclear helper and RxPermissions do the same thing, which is why I'm mapping n to request and n0 to subscribe. I still need to confirm the RxPermissions dependency is available in the build.

Other implementers of the old contract and callers of setLoading or showMessage probably need the same renames, and I still need to search for them. A test should check two things. First, the address field's enabled state follows the first argument of setEnabled. Second, the permission request asks for both location permissions, only from a FragmentActivity, and passes the granted result to onPermissionResult.